The health programs masonry widget no longer matches the shared widget content it renders. Its callback names differ, and activity taps now hand over a full activity model instead of a string. Program, next-activity and library taps should again open the right screens.

Right now `HealthProgramsCustomMasonryWidget` passes `openProgramDetails`, `openActivityDetails` and `openProgramsLibrary` to `HealthProgramsWidgetContent`. That composable declares `onActionButtonClicked`, `onNextActivityClicked` and `onExploreLibraryButtonClicked`, so the named arguments don't resolve. The next-activity callback is also moving from a `String` to a `HealthActivityUiModel` across `HealthProgramsWidgetContent`, `HealthCampaignsSection`, `CampaignItemDetailsSection` and `ChallengesWidgetContent`. The current `activity.navigateToHealthActivityDetails(deeplinkHandler)` extension-style call has to follow that model.

I'll rename the arguments to the composable's parameter names and call the shared helper as `navigateToHealthActivityDetails(activity, deeplinkHandler)`. That is probably the same helper the challenges widget uses for its health-activity taps. The bodies of the program-details and library lambdas, and their deep links and tracking call, stay as they are. I still need to check the helper's exact signature and any other callers. A test should confirm three things: the action button opens `PROGRAM_DETAILS` with the campaign id and tracks the click, the next-activity tap navigates with the activity model, and explore opens `PROGRAM_LIBRARY`.